The id offset 99999 is hard-coded as a bare number in many overlay and view classes. Animation overlays, scroll-animation overlays, buttons, video overlays, the slideshow views and the slideshow detection logic all use it. The code looks up a target under its own id and, if that fails, under the id plus 99999. Some places also subtract it to get back to the base id. These copies have to agree exactly, and nothing ties them together. The offset should be defined once and shared by all of them, so it cannot drift and its meaning is clear.

In AnimationOverlay, the target lookup in the frame setup and in the three cancel paths all follow the same pattern. They keep targetID if overlaysID contains it, and otherwise add 99999. The listener-cancel branches for the looped and first animator sets repeat that ternary inline. Other classes add 99999 too: ScrollAnimationOverlay.addContentFrame, the flip and video branches of ButtonOverlay, and VideoOverlay's play-button key. SlideshowView, SlideshowHorizontalView and Overlays go the other way and subtract 99999 to recover the base id. This only works while every literal is the same value. Changing one copy alone would quietly break lookups or margins. In the slideshow views that would probably surface as a null unboxing when the accumulated-size map has no entry.

I want one named constant, Constants.SHIFT_VALUE, with every literal in these classes replaced by it. I could fold the ternary into a shared helper. But the sites are not uniform. Some add without a fallback check, like the video view and play button lookups. Some subtract. So a helper would either change behaviour or need several variants. A constant keeps each call site's logic exactly as it is. The value must stay 99999. The comments in VideoOverlay and Overlays give worked examples, such as 12 becoming 100011 and 100004 matching 5, that depend on that number. Constants also has to exist at com.quavomex.buttonview and be imported everywhere the constant is used.

A test should pin down three things. The shifted lookup resolves a target stored under id plus the offset when the plain id is absent. The plain id still wins when present. Subtracting the offset in the slideshow views recovers the original key.